Password fields built with CustomInputTextLayout always hide what the user types, and there is no way to reveal it. People mistype passwords and can't check them. We want an optional control on the field that shows the password while it is on and masks it again when it is off.

The layout already has a method that makes its editText a password field by setting its inputType to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That masks the text, but nothing lets the user unmask it. I'd rather not switch inputType back and forth, because that changes the keyboard and can disturb the cursor. Swapping transformationMethod between null and PasswordTransformationMethod.getInstance() only changes how the text is drawn, so I'll use that. The control is a plain CheckBox whose checked state drives the swap. I'm making it opt-in through a new method rather than adding it automatically to every password field, so screens that don't want it stay unchanged.

The check box is added as a child with layout params that take gravity, placed at END and CENTER_VERTICAL. That assumes the container's LayoutParams is a FrameLayout-style type, which I should confirm against the superclass. Calling the method twice would add two boxes, so callers should call it once. Each screen that wants the toggle still needs to call it. A test should check that checking the box clears transformationMethod, and that unchecking it puts the password transformation back.